The layout binding classes, `ItemManageInsBinding` among them, wrap each `DataBindingUtil.inflate` result in an explicit cast to their own type. That cast is redundant, so IDE and lint inspections flag it. The `inflate` factory methods should return the result directly, with behavior unchanged, so the warnings go away.

In `ItemManageInsBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R.layout.item_manage_ins` and cast the result to `ItemManageInsBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type, bounded by `ViewDataBinding`. If so, Java infers the type argument from the declared return type of the method, and the cast adds nothing. It is redundant noise that inspections report.

I'll remove the cast and leave the arguments as they are. That covers the root, the `attachToRoot` flag and the null/false pair in the parentless overload. Other binding classes such as `ActivityWebBinding` already pass an explicit type witness (`<ActivityWebBinding>`). I'll keep those where they exist rather than add them here, because inference already gives the same result. The runtime outcome doesn't change: erasure still inserts a checkcast at the call site, so a layout bound to the wrong type fails just as before. The same edit applies across the other binding classes. A compile plus an inflate smoke test that asserts the returned binding's type would be enough to confirm nothing broke.